Several tests build a copy of the sample data and then tweak its config.xml by hand. Each one repeats the same read, replace and write steps on that file. Tests should be able to ask for a sample copy with an edited config in one step, so the boilerplate goes away.

Today oldestFirst in Jobs16 calls AppDriver.copyOfSample(dir), resolves config.xml, then reads, replaces and writes it back with Files. It swaps "Newest to Oldest" for "Oldest to Newest" and returns dir. StartTest, CoursesTest, SideBarTest and TabletWebTest repeat the same resolve, read, apply and write sequence, each with its own string edit. The real need is a copy of the sample whose config text is run through a function. I'll give AppDriver an overload of copyOfSample that takes a UnaryOperator<String>, applies it to config.xml and returns the target directory, as the existing method does.

The overload is better than a separate helper that takes a path, because callers never need the config path on its own. With it, oldestFirst becomes a single return of the overload with a lambda. Its java.nio.file.Files import goes unused and can be dropped. Callers that still touch other files keep Files, as TabletWebTest does for courses.json. Existing tests that depend on the edited configs, such as the oldest-first feed ordering, should keep passing unchanged. That shows the overload writes the edited text and returns the same directory.